The VerifyAgeBinding6 constructor does not compile because it runs statements before calling super. Java requires the super call to come first. The constructor should be fixed so the class builds, while keeping the same view wiring, tag clearing and root registration as now.

Right now the constructor calls t1(bindingComponent, root, 4, null, sViewsWithIds) into a local array and pulls exclamationIcon and errorMessage out of it. Only after that does it call super with the button at slot 1 and the CardView at slot 0. javac rejects this, because super has to be the first statement. The catch is that the super arguments come from that array, so I can't simply move the call to the top.

I'll keep the public two-argument constructor. It will delegate with this(...) to a private constructor that takes the array as a third parameter, so t1 still runs only once. The private constructor calls super first and then does the local casts and setTag work unchanged. I'd rather do this than call t1 twice or cast inline from repeated calls, because both would map the views more than once. The same delegation fits the other binding classes that have this problem. The most useful test is that the class compiles, and that inflating the binding still registers the root under R.id.dataBinding and clears the tags on verifyButton and cardView.